When creating a new group from the contact picker, the logged-in user gets added directly into the list of selected contacts. After a group is created, the picker's selection should still contain only the contacts the user actually chose, and should not silently include the creator.

Right now, when selectedUsers has more than one entry, I build a GroupMemberUserInfo for the logged-in user from UserCache and append it straight to selectedUsers. That list is then handed to member_user_infos. The new group does get its creator, but as a side effect the selection list now holds an entry the user never picked. The comment even notes that it adds to selectedUsers itself. Any later read of selectedUsers, such as a size check, a retry, or the list being passed elsewhere, probably sees that extra member, and a second attempt would likely append the user again.

The smallest fix is to copy selectedUsers into a new ArrayList, add selfInfo to the copy, and pass the copy to the builder. Removing selfInfo again after the build would be fragile, because the builder may keep a reference to the same list. A test should check two things: selectedUsers keeps its original size after the group info is built, and group_member_lists still contains both the chosen members and the logged-in user's uid.